An Itinerary cannot be passed as a Serializable extra between Android components, or saved in a saved-instance Bundle, because it and the objects it holds are not serializable. The whole itinerary graph should be serializable so a computed route survives these hand-offs intact.

Itinerary today is a plain class with public fields: id, computedRouteId, the nested static Distances, and references to sections and engine types such as Bounds, GeoAddress and GeoLineString. Java serialization walks the whole object graph. Marking only the top class would still fail at runtime with NotSerializableException on the first field that is not serializable. So I am making Itinerary and Distances implement Serializable, along with ItinerarySection and its nested BikeDetails, BikeStations and BikeStationChoice, plus ItineraryInstruction and ItineraryElevation. I prefer this to Parcelable because it needs no hand-written read and write code for these field-only classes.

The referenced engine and user types (GeoLineString, Bounds, GeoAddress, ItineraryBikeType, ItineraryBikeProfile, the DateTime field type) still need a look, and any that are not serializable must change too; enums serialize already. A test should round-trip a fully populated Itinerary, sections and bike stations included, through ObjectOutputStream and ObjectInputStream and compare the fields. It should also cover null geometry, instructions and elevations, since these stay null until the server sends them.